When connecting to a device's Wi-Fi network without internet, the 20-second timeout and the broadcast receiver can both try to finish the same attempt. A late timer can unregister a receiver that is already gone and emit false after true was reported. The network callback reference also survives after cleanup. Each attempt should end exactly once with one clear result, and cleanup should leave no stale callback behind.

Right now the attempt starts an Observable.timer for 20 seconds. Its subscriber unregisters stateReceiver and pushes false into result. Separately, the receiver pushes true and completes result once isConnected holds and connectedSSID equals ssid. Nothing coordinates the two paths. If the success path runs and the timer fires anyway, whether from a race or because disposal doesn't happen in time, the timer calls unregisterReceiver a second time, which probably throws, and it emits onto a subject that has already completed. The reverse can happen too: a matching broadcast arrives just as the timeout is handled.

I'll add an AtomicBoolean that acts as a one-shot gate. The timer returns early unless its compareAndSet(false, true) wins. The receiver adds the same compareAndSet to its success condition, and because it is the last operand it only flips the flag when the SSID actually matches. Unrelated CONNECTED broadcasts leave it alone. I prefer this to relying only on disposing timeoutTimer because disposal cannot stop a callback that is already running. In the cleanup path, after unregisterNetworkCallback, I'll set networkCallback to null so a later cleanup doesn't unregister it twice. A test should fire a matching broadcast near the timeout and assert that result emits exactly one value and that the receiver is unregistered once.